The desktop tests cover only part of the Draw, Mesh and File menus. Nothing checks that the solids econe, pyramid, tetrahedron and hexahedron mesh to the right volume. Nothing checks that points, lines and rational Bezier curves make the right objects, or that editing a point moves it. Nothing checks that a geometry made from a mesh is drawn and that the earlier geometry can be chosen again. Nothing checks that the MATLAB import and export items give a clear error when MATLAB is absent. These paths need regression tests so that later changes cannot silently break them.

DrawMeshJobsTest drives the desktop through Desktop.newModel, Desktop.answer and Desktop.click, then inspects the workspace. The existing tests count prisms and tets with a count helper and read the mesh through a mesh() helper. So the tools to build a model and reach its mesh are already there. What is missing is tests for several menu items that have no coverage today: the newer 3D solids, the point, line and bezier tools, point editing, meshtogeom with switching geometries, and the MATLAB entries under File. I want each of these pinned by an observable result, not just by "it didn't throw".

For the solids, the cheapest check that the geometry is right is the meshed volume. I add a small volume() helper that sums mesh().getVolume(). The expected values are closed-form. The econe with semi-axes 1 1 and height 3 gives π. The pyramid with a 2 by 2 base and height 3 gives 4. The tetrahedron on the given corners gives 2·2·3/6 = 2. The hexahedron corners given should enclose 3. The cone has a curved surface, so the mesh only approximates it. That is why I use a relative tolerance of 2% for all four, not an exact comparison. Each solid gets a fresh 3D model, so the volumes don't add up.

For points and lines, the volume says nothing, so I check the object's domain counts. I need a way to get the geometry behind a label. The draw layer lookup, Gui.getDrawLayer().x().b(label), has an unclear name, but it returns the draw object. I pass that to FL.getWorkSpace().getJGeom, and I wrap this in an object(label) helper. Two points should give getNDom() of {2, 0, 0}. A closed line through three coordinates should have three edges. The bezier case uses four quadratic segments with middle weights 1/√2, the exact rational form of the unit circle. Made solid, it should mesh to area π once I delete the point and line so they don't disturb the mesh. An editobject call on a point should leave snap points of [[3.0],[4.0]].

For meshtogeom, I mesh a 2 by 1 rectangle and convert it. Then I read the model manager's current geometry name through Gui.getModelManager().b().c(), whose names are likewise unclear. I check that the first drawn child, of type com.mivalio.view.u, reports the bounding box from (0,0) to (2,1). Then I choose geom1 again through Draw/geometry. Its name must become current and R1 must be found on the draw layer again. After that, switching back to the generated name must also work. This catches the case where switching geometries loses the original drawing.

For MATLAB, the test environment has no MATLAB. So femexport, geomexportml and geomimportml should each fail in the driver with an AssertionFailedError. MessageDlg.lastError() should then contain MATLAB_is_not_available. AssertionFailedError is probably already imported in this file, since other tests likely use it, but I should check. assertArrayEquals, JGeom and the view class u need new imports.

Edge cases are mostly about tolerances and isolation. The 0.02 absolute tolerance on the disc is fine because π is near 3. Each test starts with Desktop.newModel, so labels like PT1, CO1 and R1 are predictable. Nothing else in the project has to change. These tests only exercise existing behaviour, and if one fails, it points to a real regression in that menu item.